The VAST loaded event for skippable video ads reports the wrong skip offset. A 2‑second skip shows up as 2000, because the value goes out in milliseconds while the VAST properties expect seconds. The reported offset should equal the skip delay in seconds, so measurement sees the right value.

Right now, when the session starts for a video, `VastSessionCreator` builds its VastProperties by calling `createVastPropertiesForSkippableMedia(activity.skipOffset * 1000, true, Position.STANDALONE)`. The comment above that call says the value is multiplied by 1000, turning 5 into 5000. `activity.skipOffset` is probably already in seconds, and the properties seem to want seconds too, so the loaded event ends up carrying a skip offset 1000 times too large. I'll pass `activity.skipOffset` as it is and keep autoplay true and the standalone position unchanged. The comment also needs rewriting so it no longer describes the old scaling.

Another fix would be to convert inside the properties helper. But the value only comes in through this one call, so dropping the multiplication here is the smallest correct change. Before doing that, I still need to check that `skipOffset` really is stored in seconds everywhere it gets set. The countdown test should check that the serialized events contain `skipOffset":2,` for a 2‑second skip instead of `2000`, and that the event order stays the same.